The sleep detail pages (week and month) cannot currently give the home line chart layout their nights, the screen width and whether the view is a week or a month, and then have it build. The only build path appends rows and never clears old ones, so refreshing a page stacks a second full set of rows. The per-row chart setup also assigns column and spacing values that the sleep chart view does not use. What is needed is a one-call data hand-over, a rebuild that replaces earlier rows, and row setup the chart view actually reads.

The layout keeps dataList, width and type, and it has a build routine, populateChart. That routine does nothing when the list is null or empty. Otherwise it appends rows and leaves existing children alone, so every call adds another full set. Inside the per-row builder, each HomeLinChartView is given chartHeight plus three column widths and three spacings under names the view does not declare. The view's real geometry is mChartH1..3 (where each sleep row ends) and mChartTop1..3 (where it starts), together with chartHeight, which scales the time axis. As things stand, the rows are probably never laid out the way the view draws them.

I'll add a call that takes the list, the width and the type (0 week, 1 month) and only stores them, plus a build call that runs removeAllViews before populateChart. Keeping storing and building separate lets the pages rebuild without passing the data again, and clearing first is the simplest way to stop duplicate rows. With an empty list, the rebuild now leaves the layout blank instead of keeping stale rows, which is what a refresh should do. In the row builder I keep the same fractions: each row ends at 21% of chartWidth and the rows start at 5%, 14% and 5%. These go through the view's setters for the mChartH and mChartTop fields and chartHeight. For that to compile, chartHeight and mData on the view have to stop being private. The line that assigns the night, chartView.data = data, still needs a check against the view's lateinit mData, because onDraw throws if mData is unset.

A test should call the build twice and confirm the child count equals that of a single build. For chartWidth 880, it should check that the row ends are 184.8, the starts are 44, 123.2 and 44, and chartHeight is 880.